When alarmEnable changes on the NDIO hardware override component, the code that clears a raised alarm can run at the same time as alarm evaluation. The two can then disagree about inAlarm, leaving a stale alarm or a wrong flag. Clearing on alarmEnable change must be consistent with evaluation.

Today, when alarmEnable changes, the property-change handler checks inAlarm and, if it is set, calls alarmSupport.toNormal(null) and then sets inAlarm to false. None of this is guarded. The evaluate path also reads and sets inAlarm, and it probably runs on another thread. If both run at once, evaluate can raise an alarm and set inAlarm to true between our check and our reset. That alarm then stays raised while inAlarm reads false, or the reverse happens. The fix is to take the same monitor that evaluate uses, synchronized on this, around the whole check, toNormal and reset.

I am assuming evaluate locks on this. The other changed files should either confirm that or add it there, since a lock on only one side does nothing. I will keep the requiresPointSubscription recheck on the parent point outside the lock so that the lock is never held while calling into the parent, which avoids a lock-order deadlock. If toNormal throws, the error is still logged and inAlarm stays true. A test should toggle alarmEnable while evaluate runs repeatedly, then check that the alarm state and inAlarm match.